The back-press retention popup no longer fits the APIs it builds on. Its base popup class no longer has it supply its layout through an overridden content-view callback. Its analytics calls use a send option that the event tracking API no longer takes in that form. The popup should still inflate its layout and wire its two buttons. It should still record show, dismiss, back-press and button clicks as sent right away, so this screen builds and behaves as it did.

Today RetainPopWindow overrides onCreateContentView from BasePopupWindow to inflate the pop_retain layout and attach click listeners. "btn_take_a_look" logs and dismisses. "btn_confirm_departure" logs and finishes the host activity. Each of its five tracking calls (the two clicks, show, dismiss, onBackPressed) passes activityStatusManager = true to EventTracking's send. As I understand it, the popup base class now expects the subclass to set its own content view rather than override a creation hook. The send signature is also being reworked elsewhere so the flag meaning "send this event now" is named immediately. I still need to confirm both against the current library and the EventTracking source.

The smallest fix is to keep the existing inflation logic and make onCreateContentView a private helper, called once from an init block through setContentView. I could move the whole body into init, but keeping the helper means the listener wiring stays intact and readable. An edge case: init runs after the base constructor. Inside the listeners, `context` and `dismiss()` are only used later, at click time, so that ordering should be safe. It still needs a quick check that createPopupById works when called from init. Every tracking call switches to immediately = true, keeping the same event name and params.

Other call sites of send that pass activityStatusManager will probably need the same rename. A test should open the popup and check that the layout appears and both buttons work, with confirm finishing the activity. It should also check that each of the five action values reaches tracking with the immediate-send behaviour.